Every Robolectric test class in the app's suite starts and stops its own backend stub in identical setUp and tearDown methods, and each keeps a private copy of the same toast-checking helper. That helper looks for text both in plain toasts and inside the custom views that utilcode uses for its toasts. LoginTest, SearchTest, HomeTest, WebTest and others all carry this copied code. Each class should keep only what is particular to it, so the stub lifecycle and the toast check live in one place. A fix or change to either should then reach every test at once.

Right now LoginTest holds a BackendStub field. Its @Before method sets that field from AppTestSupport.startBackend(), and its @After tearDown calls stub.stop() after clearing the Wechat account through ShareSDK.setAccount. It also has a private static toasted(String) helper. That helper first asks ShadowToast.showedToast and then walks the application's shown toasts, calling AppTestSupport.findText on each toast's view, because utilcode toasts carry their text in their own view. SearchTest, HomeTest and WebTest hold the same field, the same lifecycle methods and a word-for-word copy of toasted. HomeTest's copy even sits awkwardly under the itemOf javadoc.

The cause is simply duplication. Nobody pulled out the shared pieces, so every class copied them. I want one base class, AppTestBase, to own starting the stub before each test and stopping it after. I also want toasted to become a static method on AppTestSupport, next to findText, which it already uses, and idleUntil. The test classes then extend AppTestBase and call AppTestSupport.toasted(...) inside their idleUntil lambdas and assertions. The calls in LoginTest check for "验证码错误" and "工号或密码错误", and the other classes check their own messages the same way.

I put toasted in AppTestSupport and not in the base class because it is a pure static helper with no per-test state. It fits beside the other static utilities there. The stub, by contrast, is per-test state with a lifecycle, so it belongs in a superclass that JUnit will run @Before/@After on. A JUnit rule would also work, but the classes already share one runner and one setup shape, so inheritance is the smallest step.

The edge case is LoginTest's own @After. It still has to reset the Wechat account, so it keeps a tearDown that no longer stops the stub. I need to make sure the base class's @After method has a different name, or it calls through properly. Otherwise an overriding tearDown in LoginTest would hide the stop and leak the stub into later tests. JUnit runs subclass @After methods before superclass ones, so the ShareSDK reset happens while the stub is still up, and that is fine. Classes that drop their imports of BackendStub, Before, After and ShadowToast need those imports cleaned up. WebTest probably still uses ShadowToast elsewhere, so its import stays. The remaining test classes that follow the same pattern need the same treatment.

For verification, the existing tests are the check. The wrong-code and wrong-password login tests, the empty search, the double-Back prompt, and the share and update toasts in WebTest should behave exactly as before. Any test that talks to the backend should still reach the stub, and no port should be left bound between tests.